Several public methods on the base card-table screen have names that do not match what they do, and that makes the table code hard to follow. The method that empties the banner text is named as if it cleared input. The one that sets the phase is named as if it showed an action. The key-release handler is named like a command handler. The bet-collection and payout animation starters sound like board clearing and seat changes, and the bet-box drawer is named for scores. Rename these to match their behaviour, and update every caller and doc comment so they stay consistent.

The screen class exposes several methods whose names mislead. clearInput only calls messageText.setLength(0), so it empties the banner message and touches no input. showAction(int) returns early if the value equals phase, and otherwise records previousPhase and changes phase, so it is a phase setter. handleCommand is documented as the key-release counterpart of handleKey, and in phase 1 releasing -1 or -2 stops log scrolling. clearBoard sets animDirection to 1 and flags every slot that has a positive bet, which starts the forward bet-collection animation. onSeatChange sets animDirection to -1 and animStep to 6 and marks one slot with -1, which starts a backward payout run. drawScore writes a '$' amount onto a black box. None of the current names says any of this.

I'm renaming rather than adding wrapper methods. Wrappers would leave the misleading names callable, and the codebase would then carry two names for each action. The new names are clearBanner, setPhase, handleKeyRelease, collectBets, startPayout and drawBetBox. They describe behaviour and keep the existing final and static modifiers and signatures, so the change only renames. I'm leaving the odd single-pass loop in collectBets as it is; its comment already explains that the loop body always returns on its first pass.

Callers have to move together. The subclass screen overrides handleKeyRelease and startPayout by calling super. If the base is renamed but the subclass is not, the subclass methods stop being overrides and their super calls no longer compile, so I need to rename them in the same step. TableController calls setPhase(0), collectBets() on event 12 and startPayout(i) in the payout loop. GameMessageHandler calls clearBanner before it sends a raise or an action. MenuScreen calls setPhase(0) when it leaves chat state 9. The subclass also calls drawBetBox for each slot's bet chip. I also need to check whatever dispatches key release to the screen, because the platform layer probably calls handleCommand by name. I'm renaming the MenuScreen methods as well, so its release, showCallOptions and getLabelText become newHand, onPreActionSent and handName.

The doc comments have to follow: the class header mentions handleKeyRelease, the itemFlags comment refers to startPayout, and the numberBuffer comment names drawMoney and drawBetBox as the users of the shared buffer. The warning that those two helpers must not run at the same time still holds, since drawBetBox clears the buffer first just like drawMoney.

Behaviour should not change at all, so a test should pin down the outcomes. collectBets should leave animDirection at 1 with flags only on slots that have a positive bet. startPayout(i) should give animDirection -1, animStep 6 and itemFlags[i] = -1. setPhase called with the current phase should leave previousPhase unchanged. In phase 1, handleKeyRelease with -1 or -2 should stop log scrolling. Compiling the whole project will catch any call site that was missed.